The calendar reminder code in CalendarRemindPresenter creates a thread pool each time it runs background work but never shuts it down. Every check or toggle of the reminder leaves idle worker threads alive, so threads and memory build up over a session. Each pool should be released once its work is submitted.

In CalendarRemindPresenter, the reminder flows each build a local executor named papThreadPool1 and submit a runnable to it. One runs inside a callback that later calls checkRemindExists. Another runs inside a callback that calls enableRemind(context, true). A third is a top-level submission at the end of a method. Nothing ever calls shutdown, so each executor's worker threads probably stay parked. Every call that creates a pool adds threads that are never reclaimed.

The fix is to call papThreadPool1.shutdown() right after each submission. shutdown lets queued and running tasks finish and rejects new ones, so the posted work still runs. I prefer this to moving everything onto one shared field-level pool, because the pools are local and the smaller change keeps the current structure. I avoid shutdownNow, since it would interrupt the calendar work. A test should check that the reminder check and enable still finish, and that repeated calls do not keep adding live threads.